When a form's runtime metadata is built, its version is never written out. Later rebuilds therefore cannot tell whether the stored runtime records for a form are current. The form build should also emit a version record carrying the runtime version it was built with.

Today `buildRuntimeMeta` in FormAp takes a `runtimeVersion` argument but only appends the form rules, the form configuration (with the rule count and the binder map) and the control tree. The version string goes nowhere. A rebuild that compares stored versions therefore has nothing from the form to compare against. The `RuntimeMetaType.Version` type looks meant for exactly this record, so I'll append one more `RuntimeFormMeta` after the control record. I create it through `formMetadata.createRuntimeFormMeta()`, the same way the existing records are made, give it the form's key and the Version type, and set its data to the raw `runtimeVersion`. That keeps the version as a separate record instead of folding it into the configuration JSON, where readers would have to parse the JSON just to compare versions.

The doc comment needs updating to mention the new record. Any test that counts or orders the metas for a form now gets one more entry. Tests should check that a Version record exists, is keyed by the form key, and holds exactly the version string that was passed in. The fixture's `type` helper should make it easy to assert record types by name.